The backend interface is called `RestApi`, though it serves branches, comments, prescriptions and news. View models such as MelretecListViewModel take and store it under that name. Give it a name that says what it provides, and keep every consumer and the DI wiring compiling.

MelretecListViewModel imports `api.RestApi`, keeps it in a public final `restApi` field, and takes it in its constructor. That constructor runs `Intrinsics.checkNotNullParameter(restApi, "restapi")`. The interface itself is a Retrofit-style declaration whose first call is `getBranches()`. When the interface is renamed to `BranchRepository`, this class will stop compiling unless its import, field type and constructor parameter follow. So this part is a mechanical type change.

I am keeping the field and parameter name `restApi` and the "restapi" string in the null check. Renaming the public field would ripple into every place that reads it, and those readers still need a look. The other view models, the prescription, comment, news and branch ones, and the singleton component's `apiProvider` need the same type swap. A compile of the whole project is the real check. A test could still construct MelretecListViewModel with a `BranchRepository` stub and assert that null is rejected.